The binding classes for list sections extend an unclearly named base class, b0.j_2, and take a b0.d_2 component. They should build on the standard AndroidX data-binding base and component types. That makes them readable and keeps them consistent with the rest of the data-binding setup.

RecyclerSectionBinding is an abstract holder for four views: a LinearLayout, a RecyclerView, a count TextView and a header TextView. It extends b0.j_2, and its constructor takes a b0.d_2 as the binding component. It passes that component, the root view and 0 up to the super constructor, then assigns each final field. The names j_2 and d_2 say nothing about what they are. The constructor signature and the super call, though, match ViewDataBinding(DataBindingComponent, View, int). So I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and import both.

The sibling bindings get the same treatment: FramedListBinding, ExpandableBinding, RecyclerHeaderBinding2, DualListBinding, SafetyListBindingBase and CheckoutBinding. That keeps the hierarchy uniform.

Callers and generated subclasses that pass a d_2 still need a look. They will have to pass a DataBindingComponent, or null. Field order and assignment stay as they are, and so does the 0 passed up.

A test should build the binding with views and check that each final field holds the view passed in that position.